The customer search dialog builds its customer-info and customer-list requests from store and POS codes held as static fields on DefaultActivity. Other screens that search customers or point cards do the same. These identifiers should come from a single configuration source, so every request reports the same store and terminal no matter which activity is alive. The callback interface is also moving to the common package, and this file needs to follow it.

Right now reqCustomerInfo and the customer-list search in CustomerSearchDlgFragment fill setStoreCode and setPosID from DefaultActivity.storeCode and DefaultActivity.POS_CODE. Those are static fields on an activity class, so any screen that wants the current store or terminal has to reach into DefaultActivity. The same pattern repeats in the point card payment, void and search views. I'm switching this dialog to read from Configs through getStoreCode() and getPosCode(). The other call sites are being moved to the same accessors, along with getEmpCode() and getCompanyId() where they need them. That way one owner holds these values. I'm keeping this a read-side swap only, not copying values around, so nothing can drift out of sync.

I'm deliberately leaving DefaultActivity.customerType alone. Customer type isn't part of this move, and changing it here would widen the scope without a reason. ICallback now lives in com.norretix.pos.common rather than com.norretix.pos.util, so the import changes too. The anonymous ICallback implementations in this fragment should compile unchanged if the interface shape is the same, which I still need to confirm in the relocated file. I also need to check that nothing else in this fragment still reads the old static fields.

Edge case: the Configs getters have to return the same values DefaultActivity held, including before login or after a store change. If Configs is filled at a different time, requests could go out with empty codes. A test should build both requests and check that storeCode and posID match the configured values, including after the configuration is updated.